The login and registration result classes spell their success flag inconsistently and wrongly: LoginResult uses "successFull", RegisterResult uses "successfull". Callers have to remember which misspelling goes with which class. Both should use the correct spelling "successful", so the public accessors read the same.

Today LoginResult holds a package-private boolean successFull with isSuccessFull and setSuccessFull. RegisterResult holds a private successfull with isSuccessfull and setSuccessfull, and its class comment uses the same spelling. Nothing is wrong with the behaviour. The trouble is the two different misspellings. They invite mistakes, and the remote service DTO already uses result.Successful, so the client classes look out of step with it. I rename the field and both accessors to successful in each class and fix the comment. The default stays false. I could keep deprecated aliases, but these classes are probably only used inside the app, so a clean rename is simpler.

Every caller has to move with the rename. SeltaNoRemoteService calls the setters when it builds LoginResult and RegisterResult. SplashFragment, LoginFragment, WelcomeFragment and RegisterFragment read the getters, and so does BackendTest. Any remaining uses should be searched for, because the field in LoginResult is package-private and may be touched directly. The existing BackendTest assertions, such as a login before activation failing with error code 7, are the check that behaviour is unchanged.